The filter UI sizes views and popups by calling opaque helpers on MediaSessionCompat named `b` and `a`. That class has nothing to do with layout, and the names say nothing about what they return. Width math should go through clearly named screen-width and dp-conversion helpers, so the sizing code is readable and no longer tied to a media-session class.

In SuggestionAdapter2, the project name view's width is set to MediaSessionCompat.b(context as Activity) / 2 minus MediaSessionCompat.a(48). Judging by how `b` is used across the filter and commission screens, it is probably the screen width of the given activity, and `a(48)` is probably 48dp converted to pixels. The cause of the confusion is only naming and placement: the behaviour is fine, but nobody reading this can tell what half of `b` means. I'll switch to app.util's getScreenWidth and dpToPx and keep the arithmetic the same, rather than inlining DisplayMetrics lookups here. The same `b` calls appear in SearchSuggestionFragment, CollectionActivity and CommissionActivity, and those should move to the shared helpers too.

The `context as Activity` cast stays, so a non-Activity context still throws, as the comment warns. Any test needs to pin down that the computed width equals half the screen width minus 48dp in pixels, using a known density.